The cutscene timed-part runner carries dead weight and duplicated logic. The caption part (opcode 3) copies the setup caption code of the scene runner (setup opcode 7) line for line: the view shrinks to 120 pixels and the text panel opens under it. The two copies can drift apart. Opcode 2 does exactly what opcode 1 does, because the dialog's own mode already picks box or full-screen narration. Opcode 6 (actor animation and direction) is probably never used. Captions and dialogs should keep behaving as they do now, from a single, smaller implementation.

In `Sprite.start()`, parts 1 and 2 both call `DialogBox.setDialogChoice(p[4], p[5], p[6])` and `showDialog()`, and `step()` handles them the same way too. The distinction in the old comment between "对话框" and "全屏旁白" lives in the dialog's mode, not in the opcode. So I fold 2 into 1 and reword the comment to say the dialog's mode decides. Case 3 has a full copy of `SceneRunner`'s opcode 7 body. It sets `message` and `messageOffsets`, sets `viewHeight = 120`, calls `UiRenderer.initPanel(3, 138, 170, 57, message)` and copies the view size into `GameMain.screenWidth`/`screenHeight`. Case 6 looks up a hero with `GameMain.findHero`, sets the direction and plays an animation.

For the caption, I move the body into one static method on `SceneRunner` that takes actor, dialog and line. Opcode 7 of the setup script and part 3 of `Sprite` both call it. `SceneRunner` is the right owner because it holds the message state and the view, and `Sprite` already reaches into `SceneRunner.instance`. The note that `reset()` puts the screen size back to 176x208 moves with it into the method's doc. The null check on the dialog stays, so a missing line still leaves the view alone. Dropping opcode 6 is only safe if no scene data uses 6 or 2. I still need to check the scenes table for that. After the change, `start()` has no branch for either opcode, and I need to look at what `step()` does for a part it doesn't handle, so that a stray one can't hang a cutscene.

Tests should pin down the shared caption. After setup opcode 7, and after a timed part 3, `viewHeight` is 120, `GameMain.screenHeight` matches it, and `SceneRunner.message` holds the chosen line. A part 1 whose dialog is in narration mode should still show full-screen.